When the hospital coupon request fails but the server still replies with a message, the message is shown and refreshing stops. The loading layout is not updated, though, so an empty list can be left with no error state. Users should see the network-error state when nothing is listed, and the existing list should stay visible when it has entries.

In HospitalCouponActivity's onRequFail, the branch with a non-null apReturnData shows apReturnData.getMsg() and calls stopRefresh(), but it never touches mLoadingNetworkLayout. Whatever loading type was set before the request stays in place. On a first load that could be a loading indicator over an empty page, with nothing to retry from. The branch without a reply already sets NETWORK_ERROR. I don't want to copy that unconditionally, because a failed refresh over an already-populated list shouldn't hide good data behind an error screen.

So in the reply branch I set NETWORK_ERROR when lsMarkets is empty and HIDE_LAYOUT otherwise, keeping the toast and stopRefresh() as they are. I'll apply the same rule to MessageYYItemFragment and MessageJournalActivity, keyed on their messages lists, and update the comment. A test should cover both cases: a failure reply with an empty lsMarkets leaves the layout at NETWORK_ERROR, and a failure reply with a non-empty list leaves it at HIDE_LAYOUT. In both cases the toast should still appear.